The product-card click handling reads poorly. The click request model uses terse or misleading field names: a "CTA text" that actually holds the subscribe-and-save label, a "quantity" that sits beside "weight" for the stepper, and abbreviations like "offerObj" and "clipStatus". The product card helper object exposes plain state checks as zero-argument functions and passes the product model into every query as an argument. I want these APIs to read like idiomatic Kotlin and describe what they hold, with no change in click, stepper, coupon, list or tracking behaviour.

Today each click handler pulls its data out of the click request model by names that don't say what they hold. `handleClickEventSubscriptionInactive` runs `contains` on `snsCtaText` against `isSubscriptionInActive(false)`, and that string is really the subscribe-and-save label on the card. `handleStepper` switches on `pdsStepperType`. Both stepper handlers pass `quantity` and `weight.toFloat()` to the cart call, so "quantity" reads like a second measure of amount next to weight when it is the stepper count. The coupon paths read `couponClickRequestModel?.offerObj` and `clipStatus?.value`. Calls into `ProductCardItemWrapper` mix styles. `isFromPDP` is already a property, while `isLoggedIn()`, `isGlobalBeaconTrackerFFEnabled()` and `isHorizontalProductCard()` are zero-argument functions. Product queries such as `isProductVariantEnabled(productModel = productModel)` take the model as a parameter.

I'll rename the model's fields after their contents: `subscribeAndSaveLabel`, `stepperType`, `count`, `weightedQuantity`, and on the coupon model `offerObject` and `clipButtonStatus`. Inside the wrapper, argument-free state becomes properties, and per-product queries become extension members on `ProductModel` declared in the wrapper. Callers then write `with(ProductCardItemWrapper) { productModel.isProductVariantEnabled() }`. I could have kept the parameter style and only fixed naming, or made the queries top-level extensions on `ProductModel`. Top-level extensions would show up on every `ProductModel` everywhere in the app. Member extensions stay scoped to the wrapper, so the receiver has to be brought in on purpose, and the product-card code still reads naturally. The `with` blocks are a bit noisier at single call sites, and I accept that for the namespacing. Separately, `productCardModifier` becomes an extension on `Modifier` so it chains like other modifiers.

Null handling has to survive the renames exactly. `subscribeAndSaveLabel` stays nullable, so `isNewSnsUser` is still null when there is no label and none of the branches runs, which is what the existing comment promises. `clipButtonStatus` is a nullable `MutableState`, so `?.value` still yields null and only `PDSClipButtonStatus.UN_CLIPPED` starts a clip. `weightedQuantity` is a `Double` and still needs `toFloat()` at the cart call. `count` is an `Int` defaulting to 0, just like the old field should have.

The riskiest part is turning `isLoggedIn()` and `isGlobalBeaconTrackerFFEnabled()` into properties. If I write them as stored `val`s, they get evaluated once when the wrapper object initialises. After that, a user who signs in later would keep getting the sign-in prompt in `addProductToList`, and a beacon flag flip would be ignored in `sendSponsoredAdViewImpression`. They need custom getters that re-read the session and the flag on every access. The same goes for `isHorizontalProductCard`, since `updateProductCardType` changes the card type on each composition and the constraint code reads it afterwards.

This is not confined to this file. Every place that builds the click request model with named arguments has to switch to the new names, including the card composables, stepper, coupon and list-toggle components. `ProductCardItem`, the constraint-set builder and any other wrapper callers have to move to the property and `with` forms. I should also search for remaining uses of the old names outside the product card package, including tests and previews.

Tests should pin the behaviour I mean to keep. The regular and weighted stepper paths should pass `count` and `weightedQuantity` as a float into the cart update. Tapping the coupon should clip only when the status is un-clipped and leave other statuses alone. A null subscribe-and-save label should leave `isNewSnsUser` null. HPC clicks should set `isFromBaseVariant` from the variant check. Most important, `isLoggedIn` and the beacon flag should reflect a change made after the wrapper is first touched.